Every Robolectric screen test class repeats the same setup and teardown: it resets the app before each test and drains pending work after it. That copy is easy to forget or get wrong in a new test class. Wanted: the test driver handles this per-test lifecycle itself, so each test class only declares the driver.

Today each test class, HotPushTest among them, holds a private AppDriver field. It also has a @Before method that calls AppTestSupport.resetApp() and an @After method that calls AppTestSupport.drain(). The identical pair appears in LaunchTest, LoginTest, EagleCourseTest, RegisterTest, WorkManageTest, CheckInTest, HomeSchoolTest, PublishHomeworkTest and MainScreenTest. Any class that leaves them out would share state with the tests before it.

I'll make AppDriver a JUnit rule that wraps each test with the reset and the drain. Each class then declares it as a public final field annotated @Rule. JUnit requires rule fields to be public, so the private modifier goes. I prefer this to a shared base class because a base class would force single inheritance on the tests, and the driver is already the object every test uses. Inside the rule, the drain has to run even when the test fails, as @After does, so it belongs in a finally block. I still need to check where the rule's reset runs relative to Robolectric's per-test setup. A test should confirm that state left by one test method never reaches the next.